The teacher group result summary screen has no way to choose which exam's results to show. Its layout includes an exam picker, but the fragment's binding gives no typed access to it. Code should be able to reach that exam spinner so the summary can be filtered by exam.

FragmentTeacherGroupResultSummaryBinding currently exposes searchView, rv1 and rv2, each found by id on the root view. The included exam picker (layout_exam) has no field, so a fragment would have to reach its spinner with a raw findViewById. For included layouts, data binding normally exposes a nested binding object rather than a bare View. These bindings are written by hand, so I add a small LayoutExamSpinnerBinding class that holds the spinnerExam Spinner. Then I add a layoutExam field built from root.findViewById(R.id.layout_exam). I prefer this over a plain View field, which is how FragmentAdminTransportListBindingImpl exposes its layout_header, layout_footer and layout_no_data, because callers can then write layoutExam.spinnerExam.

The layout needs an include with the id layout_exam, and the included layout needs a spinner with the id spinner_exam. If either is missing, findViewById returns null. The nested constructor would then fail as soon as it looks up the spinner inside that null root. A test should inflate the fragment layout, build the binding, and assert that layoutExam.spinnerExam is non-null. The fragment that populates and listens to the spinner probably still needs a look.